The password screens pick their behaviour from bare integers 0, 1 and 2, which are passed as intent flags and then compared in several classes. Nothing ties each number to its meaning (login, change pay password, set pay password), so the values can easily drift apart. Each mode should be referred to by a meaningful name instead.

In RetrievePasswordResponseHandler, the success toast checks `activity.getMode() == 2` together with `AccountInfo.isPasswordSet()`. It shows `psw_set_success` in that case and `psw_reset_success` otherwise. The 2 is the same "set pay password" mode that PasswordListItemClickListener writes with `intent.setFlags(0x0002)`. PasswordResetActivity switches on it and RetrievePasswordActivity uses it to retitle the screen. Each place repeats the number, and only comments explain it.

I'll give the modes shared named values in the Constants class as LOGIN, PAY and PAY_PASSWORD. Then every producer and consumer refers to one definition. PasswordResetActivity uses these values as switch case labels, so they have to be compile-time int constants, not an enum. That also keeps `setFlags` and `getFlags` working unchanged. In this handler I import Constants and compare against PAY_PASSWORD. The values must stay 0, 1 and 2 so that behaviour does not change. The isPasswordSet condition and the toast choice stay as they are. A test should check that a "set pay password" intent still produces the "set" toast.